When the notification service is destroyed, it keeps running in the background. Its temperature, humidity and pressure sensor listeners stay registered, and its handler threads stay alive. This drains the battery and leaks threads each time the service restarts. Destroying the service should leave no sensor listeners and no live worker threads behind.

Three smaller problems sit in the same class. A deferred start command is replayed with its flags and start id in the wrong places. Cancelling the repeating refresh alarm can build a new pending intent only to cancel it. The default stats endpoint should use https.

Today `onDestroy` removes the pending temp, pressure and humidity callbacks and clears `pendingActions`, but it never unregisters `temperatureListener`, `humidityListener` or `pressureListener` from `mSensorManager`. It also never quits the loopers behind `mServiceHandler`, `mNotifUpdateHandler` and `mWidgetUpdateHandler`. The sensors keep firing into a dead service, and the threads outlive it. I'll unregister each listener, guarded by the same `hasTempSensor`, `hasHumidSensor` and `hasPressSensor` flags used when registering them. Then I'll quit each looper, null-checking the notification and widget handlers, which may never have been created. This goes after the `removeCallbacks` calls, so nothing is posted to a looper that is shutting down.

The replay of a deferred action calls `onStartCommand(intent, startId, flags)`, but the framework signature is intent, flags, startId, so the two ints are swapped. I'll put them back in order. In `cancelRepeatedNotificationRefresh`, the lookup passes `FLAG_IMMUTABLE`, so `getBroadcast` always hands back a pending intent and the `!= null` check can never fail. `FLAG_NO_CREATE` returns null when no alarm was ever set, which is what that check expects. I still need to check whether the target SDK also wants a mutability flag combined with it. The default `stats.url` moves to an https scheme; the system property override still works as before.

The test should add all three sensor types and create the service through a controller. It should wait for initialization, trigger an activity update so all three listeners register, and grab the threads of the three handlers. Then it destroys the service and asserts that the sensor manager has no listeners and that each thread dies after a bounded join.